The auto-suggest request reaches into the current-search-locale component's internal locale key collection to find the one locale key it sends. The request should get that key from the component itself, with the same value as today, so it no longer depends on how the component stores its keys.

Today AutoSuggestRequestCallable takes the requestFactory's currentLocaleRequestComponent and reads its localeKeys field to call getFirstKey. As the comment says, only that first key goes with the request, passed after the host pair, query and type and before the site id. The callable depends on the component's internals for a single value. Probably the component should own that choice so its storage can change. The simplest fix is to ask the component directly for its first key rather than keep the field reach-through. The component needs to expose that accessor, delegating to its locale keys. Any other code that reads localeKeys directly still needs a look.

The behaviour must not change. The key sent, its position in the arguments, the host pair and the site id all stay as they are. If there are no locale keys, the component should return whatever localeKeys.getFirstKey returns today, probably null, rather than fail. A test should build the request with several locale keys and check that only the first reaches the request, and check the empty case too.